Callers that hold a possibly-null filter model key cannot ask FilterStateManager for the applied count or the applied items of that model without first unwrapping the key. A null key should just be treated as a model with nothing applied, so that call sites stay simple.

Right now getAppliedCount and getAppliedItems both take a non-null String. They read appliedItemsByModel, and getAppliedCount already falls back to 0 when there is no entry, while getAppliedItems returns null. Model ids on FilterObject, such as modelID, are nullable, so any caller with one of those ids has to add a null check or a `!!` before calling. That is noise, and a `!!` could crash. I am widening the parameter to String? on both functions. The map lookup is already null-tolerant: a null key finds no entry, assuming the map never stores a null key, which I should confirm against how appliedItemsByModel is filled. The existing fallbacks then give 0 and null.

This is better than adding null guards at every call site, because the manager already defines what "no entry" means. Other files are changing too, where FilterV14Fragment and FilterRangeBarLabelListener now go through getAppliedKeys(). I still need to check that those callers compile against the widened signatures. A test should pin down that a null key returns 0 and null, and that existing string keys return the same results as before.